The iCloud authenticator still builds its HTTPS client with the old keystore trust manager. The SSL socket factory now takes the shared custom trust manager, so iCloud sign-in needs to use that same trust handling, and it has to build and run again.

Right now `authenticate` wraps the supplied `KeyStore` in a `KeyStoreTrustManager` from `base.common.caldav` and passes it to `SslSocketFactory`. The factory's constructors and its `trustManager` field now take a `CustomTrustManager` instead of a `TrustManagerImpl`, so the old type no longer fits. The simplest fix is to construct `CustomTrustManager(keyStore)` directly and pass it to the factory. That constructor builds the system trust manager first and then calls `setTrustStore`, so trust is the union of the system issuers and the given keystore, which is what the authenticator wants. I could convert or adapt the old class instead, but that would only keep a second trust path alive.

The new constructor throws `KeyStoreException` and `NoSuchAlgorithmException`. I add both to the `authenticate` throws clause rather than hiding them inside another exception, so callers can see and handle them. Every caller of `authenticate` probably has to handle these new checked exceptions, and that still needs a look. A test should confirm that a keystore certificate is accepted and that system-trusted hosts still pass.